The question grid bottom sheet can be built and opened, but nothing outside it can tell it what to show. There is no way to hand it the current grid state: which tab is selected, how many questions fall under each tab, how many columns to use, and which question cells to list. The sheet's internals also lean on unclear names that are hard to follow. I want the sheet to render a complete grid state in one call, keep its tab selection in step without firing spurious repeat events, and read clearly, so the quiz screen can drive it directly.

Today the sheet inflates its layout and finds each required child through `findChildViewById`, reporting the first missing id. It wraps the views in a binding typed as `ActionRowBinding` and adds one tab per `GridTab` value in declaration order, keeping each tab's text binding in `tabBindings`. Taps come from `adapter.differCopy`. Tab selection comes from a `StateStream` built over the tab layout's events with `Functions.IDENTITY`, `Functions.EQUALS` and a trailing 0. The layout manager is created as `GridLayoutManager()` with no context and no span count. Nothing in the class pushes data into the tabs or the list, so a caller has nothing to render through.

The real need is an entry point that takes a `QuestionGridSheetState` and applies all of it together. It should build a map from `GridTab.ALL`, `FLAGGED`, `UNANSWERED` and `ANSWERED` to the state's matching counts and write each count into that tab's `titleText`. It should select the tab at `state.selectedTab.ordinal`, set `layoutManager.spanCount` from the state, and pass `state.items` to `adapter.submitList`. Selecting by ordinal only works because the tabs are added in `GridTab` declaration order, and the init comment already guarantees that. A map lookup for a tab that has no entry gives null, so if `GridTab` ever gains a value, that tab's text would be cleared. I'll keep the map in line with the enum. The state's count types probably need a look to confirm they suit `titleText.text`.

The selection step needs care. If I call `select()` on a tab that is already selected, the tab layout may emit again and feed back into whoever listens to `onTabSelected`. So I only select when `getTabAt` returns a non-null tab that is not yet selected. On the stream side I'm replacing the hand-built `StateStream` with `ViewEventStream(4, binding.tabLayout).map(TabAction.INSTANCE).distinctUntilChanged()`. The identity key and equality check that `StateStream` was given amount to exactly that operator, and the standard operator says what it does. Each read of the property still builds a fresh stream, so the de-duplication holds per subscription, as the doc comment says.

The layout manager gets a real constructor, `GridLayoutManager(context, 3)`. Three is only the starting span; every bind overrides it. While I'm here I'll swap the opaque names for clear ones. The binding type becomes `QuestionGridSheetBinding` with the same six arguments. Child lookup goes through `ViewFinder.find`, which `QuizResultsBinding.bind` also uses. The half-duration becomes `itemAnimator?.changeDuration`, the custom tab view becomes `tabBinding.rootView`, and taps come from `adapter.actions`. Imports are adjusted to match, and `GridTab` becomes an alias of `QuestionGridTab`.

Those renames mean whatever defines the binding, `ScreenAdapter`, `SimpleTextBinding`, `ViewFinder` and `TabAction` must expose exactly these names. That still needs a check across the project, since `TabAction` loses its old import and must now resolve from this package or elsewhere. Callers that read `onQuestionTapped` or `onTabSelected` should behave the same. Whoever owns the sheet now has to call the new bind method whenever its state changes.

A test should inflate the sheet and bind a state. It should check that each tab shows its own count, that the tab at the selected ordinal becomes selected, and that `layoutManager.spanCount` matches the state. It should also confirm that binding the same state twice does not select again or emit a second tab event. A further case should show that `onTabSelected` drops back-to-back identical selections but passes a change. Since the layout check reports only the first missing view, a missing-view test should keep asserting on that first id.